Several ultimates (Soul, Ancient, Void, Storm and Blood) play their finale twice: the big announcement, such as "THE SOUL PILLAR RISES!" or "BLOOD NOVA!", and its effects fire a second time, and so does the closing message. Each ultimate's timed effects and finale should run exactly once, including when Divine Judgement chains several finales. The Blood ultimate must still take away its temporary Strength buff afterwards.

Each of these ultimate methods starts a repeating task at 20L delay and 1L period that advances tick[0]. After that task, the method also schedules the finale with a separate runTaskLater: 620L for Soul and 520L for the others. Blood's delayed task also removes STRENGTH, SPEED and REGENERATION before calling triggerBloodFinale. The finales are doubled, so the repeating task probably already calls the trigger*Finale method itself when its tick count runs out. The extra delayed call fires the finale again. I'll confirm that each repeating task really reaches its finale before I drop anything.

The fix is to remove the redundant runTaskLater calls and keep the in-task trigger as the single source of the finale. The other way, keeping the fixed delays and removing the in-task trigger, would leave two timers that can drift apart. Blood needs care. Its potion cleanup lives only in the delayed task I'm removing, so I must check that the in-task path or triggerBloodFinale still clears Strength, or move the cleanup there. Divine Judgement calls several finales, so I must make sure it still gets each one once. The test should fire every ultimate and tick well past all durations. It should assert that every finale and closing line appears exactly once per player, and that Blood has no STRENGTH effect at the end.